In callMapCommand, the router is kept under two names: the objRouter parameter and a local router variable assigned from it inside the instanceof check. Some calls go through one name and some through the other, which makes readers wonder whether they could refer to different objects. I want the method to use a single name for the router throughout. Its behaviour must stay exactly the same, including the null filtering and the saved map text.

Right now callMapCommand declares a local router set to null. Inside the instanceof guard it assigns objRouter to it, but it still reads getCommand from objRouter directly. After that, every getActiveInterface call goes through router. The parameter is already typed as com.melvitro.vo.Router, so the local adds no cast and no narrowing. Outside the guard it is only null and is never read. The instanceof check already filters out a null objRouter, so inside the block the two names always refer to the same object.

I'm dropping the local and calling getActiveInterface on objRouter everywhere. I considered going the other way and renaming the parameter to router. I prefer to keep the signature and name the class comment already describes, and to change only the method body. Nothing else in the file needs to change. Behaviour stays identical: processMAPCpmmand receives the same active interface, inverse ARP is still turned off only when flgResult is true, and the parent-or-self InterfaceVO choice is unchanged. The seven-word case still stores " broadcast" whatever the typed word was. Any existing test should still pass. A test should cover three things: a null router leaves nothing changed, a successful map disables inverse ARP and puts the expected text into getMapIPDlci keyed by masCommand[5], and a failed map leaves both untouched.